The test helpers that upload reviews each build their own multipart "send-review" request by hand, so the form encoding is copied in more than one place. Review uploads in tests should go through one shared path, so that a change to the request format only has to be made once.

Today uploadReviews logs in, then for each of count reviews joins the rating, daily_rate, hotel_id and review fields into a multipart body with boundary "b" and passes it to send. postReview in another file builds the same field encoding, adds an image[1] part, and reads ReviewId from the result. The field-encoding expression is duplicated word for word, and the closing "--b--" is written separately in each. I want one helper that takes the token, the field pairs, and whether to attach a photo, and returns the server's JsonObject. Both callers can then use it.

A boolean for the photo fits the two cases we have better than passing raw parts, because the image part must sit after the fields and before the terminator. uploadReviews passes false and ignores the result. A test should still confirm that count reviews arrive with no image.